The suspension frame for GetUpgradeStatusUseCase.execute still takes the project-local Continuation1 type. The rest of the coroutine code is moving to Kotlin's standard kotlin.coroutines.Continuation, so this frame should accept that type and interoperate with the standard coroutine machinery like its siblings.

Today ParamsContinuation in the upgrader package extends InterceptingContinuation and its constructor takes a Continuation1, which it passes straight to super and then stores the owning GetUpgradeStatusUseCase. Sibling frames such as ReceiverContinuation, UpgraderCallContinuation and the usecase-package frames are switching their constructor parameter to kotlin.coroutines.Continuation. BaseCoroutine now implements Continuation directly, and SuspendAction2 and ResultHandler take Continuation as well. Leaving this one on Continuation1 would make the execute path inconsistent with its callers. It would probably stop compiling once callers only hold a standard Continuation.

The fix is narrow. I swap the import and the parameter type and leave the super call, the owner assignment and the upgrader field alone. InterceptingContinuation's constructor must accept a Continuation for super(continuation) to compile, and that still needs a look. The call site in GetUpgradeStatusUseCase should also be checked to make sure it passes a standard Continuation. A test should run execute end to end through a suspension and resume, and confirm the result reaches the caller.